The UI callback type used by screens that issue API requests through GroundControl has a vague, numbered name, UiCallback2. It says nothing about what the type does. It should be renamed to something descriptive, applied consistently across every activity, so readers can tell what the callback is for.

GuestReviewsFilterActivity fetches reviews by building an ApiRequest of type REVIEWS for the hotel code. It hands that request to GroundControl.uiAgent and passes an anonymous UiCallback2<ApiResult> that overrides onSuccess. The "2" suffix hints that an older UiCallback probably exists, but it does not say how the two differ. The same callback appears in GuestReviewsDetailActivity and MciGenericTutorialActivity, and probably elsewhere. I am going with ApiResponseUiCallback because the name describes its role: it handles API responses on the UI. I am renaming rather than adding an alias so that only one name is left.

This is a pure rename, so the only edits here are the import and the type in the uiCallback call. The generic parameter, overridden methods and behaviour stay the same. The class itself also has to be renamed, and every remaining UiCallback2 user needs a search. The main check is that the project compiles.